The main activity no longer builds. It imports the ad listener, the consent classes and its consent dialog from packages that do not match the Google Mobile Ads and User Messaging Platform libraries we depend on. It also calls short, unclear methods where the dialog show call, the privacy-options form and the action-bar title setter are meant. The loading screen has the same problem. Both screens should compile against the real library APIs and share one consent dialog, so the privacy flow and titles keep working.

Right now MainActivity imports AdListener from a bare `ads` package and ConsentInformation, FormError and UserMessagingPlatform from a bare `consent` package. It shows a `ConsentDialogFragment` through a method called `r2`, opens the privacy form with `UserMessagingPlatform.c`, and sets the title with `bar.A(s)`. None of those names match what the libraries publish. The intent is still clear from the surrounding comments. The privacy menu item should open the privacy-options form. A non-null form error should show a dialog whose first action does nothing and whose second finishes the activity. `setTitre` should set the action bar title when a bar exists. So I point the imports at `com.google.android.gms.ads` and `com.google.android.ump` and call `showPrivacyOptionsForm`, `show` and `setTitle`.

For the dialog, LoadingActivity currently refers to `dialog.ConsentDialog`, and this activity refers to `dialogs.ConsentDialogFragment`. Rather than keep two names for the same "continue or quit" prompt, I add one Kotlin `dialogs.ConsentDialog`. It is a DialogFragment that takes the two lambdas and builds a non-cancelable AlertDialog with the consent title, message, continue and quit strings. Both activities then use it with the standard `show(fragmentManager, tag)`. From Java the lambdas must return `Unit.INSTANCE`, which the current callbacks already do.

The rest of the migration also touches LoadingActivity, its view model and the ad helper, so each of them needs checking against the same real APIs. One thing to check is that the fragment manager can recreate a fragment whose lambdas arrive only through its constructor. A test should pin down four things: a null form error shows nothing, a non-null error shows the dialog, quit finishes the activity, and `setTitre` updates the title.